The options menu's range label in imperial units no longer builds. The drone distance passed to the feet conversion is not the numeric type it expects. The label should build again and still show distance in feet plus heading whenever the user has imperial units selected.

In imperial mode, the options menu range label hands `rangeTelemetry.distanceToDroneMeters` straight to `feetFrom` and formats the result with `R.string.options_menu_range_label_imperial` and the heading. The metric branch passes the same field directly to its format string. This appears to be part of a wider rename and reshaping of telemetry and UI spec types, alongside the alert specs and the map panel state fields. So `distanceToDroneMeters` is probably no longer a `Double`, while `feetFrom` still takes one. Kotlin will not widen numeric types implicitly, so this call site stops compiling.

I'll convert the value with `.toDouble()` at this one call. The other option is changing `feetFrom`'s signature, which could ripple into other callers, and a local conversion keeps the fix narrow. The metric branch needs no change because a format string accepts the value as it is. I still need to check that the format specifier for the imperial distance expects a floating value. A test should check that a known meter distance produces the expected feet figure and heading in the imperial label.